The event handlers in LocationSearchFragment use `@Subscribe(a = ThreadMode.MAIN)`. That attribute does not match the EventBus annotation we compile against, so the fragment does not build. Every handler should declare main-thread delivery with the attribute name EventBus really defines. The handlers update views such as the search bar and suggestions list, so they must keep running on the main thread.

The fragment has four `onEvent` overloads, for `LocationFilter`, `FlagState`, `GpsLocationRequestEvent` and `ValueState`. Each one is annotated with `@Subscribe(a = ThreadMode.MAIN)`. The element name `a` is unclear, and it is not the `threadMode` element that greenrobot's `Subscribe` defines. Java rejects it, or at best it would not give main-thread delivery. These handlers touch UI: `searchBar.hideKeyboard()`, `suggestionsView.setVisibility`, and updating `maxDistance` for the suggestions view. They have to stay on `ThreadMode.MAIN`. Dropping the argument would silently fall back to the default posting thread, so that is the wrong fix.

The fix is to rename the attribute to `threadMode` on all four handlers and leave the method bodies alone. This looks like part of a wider cleanup of names that do not match the APIs we use. Nearby code moves to `getOriginatingPoint`, the material `Snackbar` import and `onTooSlow`, so other classes probably have the same `a =` pattern and still need a look. A test should post each event type from a background thread and check that the handler runs on the main looper. At minimum, the module should compile.